When a user signs in with an account that requires a second factor but has no SMS number registered, the login currently stops with a generic error dialog, and the user cannot get into the app. Instead, the user should be taken to the second-factor enrolment screen so they can register a factor and finish signing in.

Right now LoginFragment observes viewModel.mfaEnrolEvent, which carries a String, and simply calls showDefaultErrorDialog with R.string.login_error_generic. The comment explains why: the enrolment screen, MfaAuthenticationFragment, wasn't part of the build, so there was nowhere to send the user. That screen is now available, so the dead end can go. The challenge path next to it already shows the pattern: mfaChallengeEvent navigates to MfaOtpFragment.getInstance(false, challenge). I'll do the same for enrolment. I'll name the event's payload mfaToken, pass it to MfaAuthenticationFragment.getInstance(mfaToken = mfaToken), and call navigateTo. I'll also add the import and rewrite the comment so it no longer describes the missing screen.

I'm assuming the String on mfaEnrolEvent is the token the enrolment screen needs. I still need to confirm that in the view model, and confirm that getInstance takes a parameter with that name. Because the handler goes through EventObserver, it presumably fires only once per event, so a configuration change shouldn't push the screen a second time. A test should check that emitting mfaEnrolEvent with a token opens MfaAuthenticationFragment with that same token and shows no error dialog. It should also check that mfaChallengeEvent still opens MfaOtpFragment.